The create-record screen has three faults. Voice dictation into the content field repeats text: as further pieces of a dictation arrive, earlier pieces and the text typed before dictation are appended again, so the field fills with copies. Opening a record whose saved supplier's company is no longer in the loaded company list, or whose company has no children, crashes the screen. Tapping the company field before the form data has loaded crashes the screen instead of showing the "暂无数据" notice. All three should behave gracefully, since users lose their input or the screen entirely.

In printResult, each recognized piece is stored in mIatResults under its sn, and the field is then rebuilt as etContent.getText() followed by every piece of the session. The trouble is that the field's current text already contains the pieces written by the previous call, so every new piece re-appends all earlier ones. Clearing mIatResults at the start of a session only helps across sessions; within one session the text grows with repeats. I want to capture the field's text once, at the moment the dictation button is pressed, right after mIatResults.clear(), and rebuild from that snapshot plus the session's pieces. Rebuilding from the snapshot keeps the existing use of keys, so a piece that comes back under an sn already seen still replaces the old one rather than adding to it. The doc comment on printResult should say the base is the text held when the session started.

For the supplier lookup, the loop before it advances index through getMaintainCompanies() and breaks on a match. When nothing matches, index probably ends equal to the list size, and get(index) then throws. A company entry may also have null children. I'll guard with index < size and a null check on getChildren(), leaving oldMmaintainCompaniesChild unset in that case, which the surrounding code presumably already tolerates; that still needs a look further down.

In the tv_company click handler the check dereferences createRecordData before testing its company list, so a tap before loading finishes throws. Adding a null check on createRecordData to the same condition reuses the existing "暂无数据" toast and early return, which is the behaviour the comment there already describes.

Tests should pin down that two partial results in one dictation produce the prior text followed by each piece exactly once, that a later session starts from whatever the field holds then (including manual edits), that a record with an unknown supplier company or null children opens without crashing, and that tapping the company field with no data shows the notice.